Most of the misc job tests open each screen directly with an intent the test builds itself. Because of that, they never check that a member can actually reach these screens from the main screen's My tab. A broken entry point would go unnoticed: the coupon centre, the distribution row leading to earnings and withdrawal, licences, merchant entry, wholesaler, the scan button, settings and help, contact service, or feedback. The tests should walk each of these jobs from the My tab, the way a member would. Two more jobs need coverage: taking a coupon in the coupon centre, and a distributor's share code on the clipboard binding a new member when the app opens.

Today the tests in this class mostly call start with a hand-made Intent. Examples are ProfitActivity with "id" set to "5", BankCardActivity with "isCash", a bare ShopAdmissionActivity and a bare ToBeWholesalerActivity. In one test the code even constructs NewMessageKFDialogFragment itself and shows it. The scan test stubs ScanQRCodeActivity.qrCode and starts the scanner without a login. So each screen's behaviour is covered, but the My tab wiring that leads to it is not. The extras the app really passes are not covered either: the withdrawal test pulls toCash out of one screen and feeds it to another by hand.

I want each job to begin at MainActivity on "我的". It should move forward only through what is visible and clickable. That needs a few pieces. The first is a way to find a shown TextView by its exact text. Robolectric does not lay out a tall scrolling page on its own, so I measure and lay out the decor view at 1080 by 6000 before searching. Otherwise the lower sections report not shown. The second is tapping by text. The label itself usually has no listener, so I walk up through its parents until I find one that has an OnClickListener. The third is a pause before each tap. The app drops taps that come closer together than its fast-click interval, so I idle the main looper for two seconds first. The fourth is following navigation. A screen can start other activities along the way, so I keep reading getNextStartedActivity until one matches the class I expect, skipping the rest. I also need to know when the My tab is ready. Its sections depend on the server, so I wait until "联系客服" is shown.

For the share-code job I need a second member's view of the server. I ask with a plain HTTP request carrying ShopServer.token for that phone. The distributor 13800000001 gets a code from distribution_share/to_invite, and I check that it starts with "iShop:". Member 13800000003 then logs in with distribution id "0", the code goes on the clipboard, and MainActivity starts. The test expects several things. InvokeDistributionActivity should start. The clipboard should be emptied. get_info should report distribution_id "5". The invitation screen should show "品酒师小王 邀请您成为代言人". Since the distributor is 5 there, the existing invitation test should also pass superiorId "5" rather than "1", to stay consistent.

The merchant test changes most. From the My tab it first opens the licences screen and waits for "酒类流通许可证". Then it goes through "商家入驻" into CreateStoreActivity. The city picker needs city.json loaded first, so I wait on the static isLoaded flag. NumberPicker.setValue does not fire the change listener, so I set the wheel's value and then call the shadow's listener myself. Turning the first and third wheels to row 1 should give "上海市上海市静安区". That outcome depends on the order of entries in city.json, so it probably needs a check against the file. After the store application is submitted, the My tab's entry no longer opens a screen showing the review. It shows a toast instead, and the assertion has to compare against that full toast text.

The remaining tests follow the same pattern. Earnings are reached from "铜牌代言人", and the card screen is opened from the withdrawal screen's bank card row. After CashSuccessActivity I open the record screen and expect "提现 ¥120.00  审核中". The scanner now comes from ll_mine_btnfw after a login. Help goes through img_my_setting and then setting_page_help. I still need to confirm two things in the app: that "联系客服" on the My tab shows its dialog with the tag "kf" on MainActivity's fragment manager, and that ll_mine_btn3 opens feedback.

Each test should pin down that the tap really reaches the named screen. It should also check that the data on that screen is what the server gave it, such as the ¥520.00 current earnings and the 200.00 left after withdrawing 120. In the coupon centre, tapping "领取" should end with the toast "领取成功".